When the assessment year is changed in the advance tax calculation screen, the recalculated tax can be based on stale data. The regime setting and other values that depend on the new year may not be applied yet. The tax shown after picking a year should reflect all updated settings for that year.

In the item click handler for the year selection, the fragment updates the due date text, sets the default date and stores the original date. It then calls recalculateTax() before it sets personalInfo.ay to the new assessmentYear. Only after that does it work out the regime choice (the "N"/"Y" flag based on the old tax regime string) and call saveDataToSupporter(). So the calculation runs before the year, the regime flag and the supporter data are in place. It probably uses the previous year's values or the previous regime.

The fix is to move recalculateTax() to the very end of the block, after saveDataToSupporter(). Then every field the calculation might read is already updated. I'm not adding extra calls or changing the order of the other steps, because they don't depend on the result of the calculation. A test should select a year where the regime choice applies (from 2024 only for AOP/BOI, individual and HUF). It should check that the computed tax matches the new year and the new regime. It should also check the reverse case, where a category loses the regime option.